If a track's cache status is set before any cache file is current, that status is lost once a file is chosen and loaded. Early state should survive loading the shared cache file, including when an old per-track file is merged and deleted, so queued items don't disappear.

The existing merge test registers the old per-track file, starts the service, calls setCurrentFile(SHARED) and then requestMergeAndDelete(OLD). It checks that TRACK comes through as downloaded with its file on disk and that OTHER ends up QUEUED. Nothing covers a status recorded before setCurrentFile. My guess is that loading the file replaces the in-memory map wholesale, so whatever was set earlier, such as a QUEUED mark from setItemStatus, is dropped. The fix is probably to fold the loaded entries into what is already held rather than swap the map out. Merely replaying earlier calls after the load is less appealing.

The open edge case is a URL that has both an early status and an entry in the loaded file. I still need to decide which one wins and check how the merge path treats it. To pin the behaviour, I add a third URL, EARLY, that is distinct from TRACK and OTHER. I mark it QUEUED before setCurrentFile, wait for the merge to finish, and assert that it is still QUEUED. The existing assertions on TRACK and OTHER stay.